TextDialog can only be configured once it has already been shown. Calling setContent before show() crashes because the text view does not exist yet. setGravity only remembers the value and never moves the dialog window. Both setters should work whether they are called before or after the dialog is shown.

Right now `setContent` calls `textView.setText` directly. `textView` is only looked up in `onCreate`, so calling it before the dialog is shown hits a null field. `setGravity` just writes `mGravity`. `onCreate` calls `setGravity(mGravity)` again, but that only re-stores the same value, so the window gravity is never actually applied. I'll handle content the same way gravity is already stored. I'll keep it in an `mContent` field and push it to the view in `onCreate` if it is non-null. `setContent` will always store the value and also update `textView` when it already exists, so calls after show still take effect at once.

For gravity I'll call `getWindow().setGravity` inside `setGravity`. The existing call from `onCreate` then really applies any stored gravity. This assumes `getWindow()` is non-null before `onCreate`, which Dialog probably provides, but it is worth a check. Tests should cover three cases: setting content before show, setting it after show, and gravity set before show actually reaching the window.